The mortar calculator screen is hard to read and maintain because its fields and locals carry meaningless names. The three spinners are spinner, spinner2 and spinner4, the volume box is editText4, the card is cardView4, and the option arrays are all called labour, labour1 and labour2, even though they hold volume units, "cof" values and mix ratios. Anyone working on the ratio branches or the unit conversion has to keep checking which is which. Give these names that say what each one holds, without changing how the screen behaves or what it passes to the result screen.

The activity binds three spinners from R.id.spinner, R.id.spinner2 and R.id.spinner4, an EditText from R.id.vol and a CardView from R.id.lbh. The first spinner offers volume units from m³ through gal (US). The second offers the ratios 1:3 to 1:6. The third offers the two "cof" strings 1.33 and 1.34. On click, the selected unit drives a switch that converts the entered volume to cubic metres. The selected ratio picks a branch that sets x, y and z and starts ResultMortar with extras such as "rtt", "cof", "ct", "sd" and "ae". The card opens LBHMortar and then finishes this activity.

The trouble is purely one of naming. The array called labour is a list of volume units, labour1 holds cof values and labour2 holds ratios, and the locals volArea, ratioArea and cofArea imply areas when they are a unit label, a ratio label and a cof label. Nothing in the names tells a reader that spinner4 is the cof picker. I rename the fields to unitSpinner, ratioSpinner and cofSpinner, the input to volumeInput, and the arrays to volumeUnits, cofValues and ratios. The ratio adapter becomes ratioAdapter. The click-handler locals become volumeUnit, ratio and cof. For the card I use lenbh, which follows the lbh id it is bound to.

I keep it to identifiers in this file and leave the layout ids alone. Renaming R.id.spinner and friends would mean editing the layout XML too, and those ids may be referenced elsewhere, so that belongs in its own change. The intent extra keys also stay exactly as they are. Those strings form the contract with ResultMortar, and changing them would break the receiving screen. The array contents stay the same as well. The comments note that the switch labels must match the unit strings exactly and that the ratio labels each have a branch, so touching a single character there would change behaviour. dataAdapter and dataAdapter2 could be renamed too, but I am leaving them alone for now.

Every use has to move with its declaration. That covers the empty-field check and the Double.parseDouble call on the input, the switch on the unit, the four ratio conditions, and the putExtra calls for "rtt" and "cof" in each of the four branches. Missing one would fail to compile, so the compiler catches any leftover reference. One thing I notice along the way is that the ratio branches compare strings with ==. That is not a naming question, so I keep it out of this change, but it still needs a separate look.

This fits alongside similar cleanups in LengthBH, where the spinners become lengthUnitSpinner, gradeSpinner, cofSpinner and so on, and in WhiteWash, where s and se become materials and materialAdapter. I use the same vocabulary, especially cofSpinner and cofValues, so the screens read alike.

Since behaviour should be identical, a test should pin down what ResultMortar receives. For a given volume, unit, ratio and cof selection, the "rtt" and "cof" extras should carry the chosen labels unchanged, and the volume should arrive converted to cubic metres. The test should also cover an empty input producing the "Field is Empty" toast, unparseable input producing "Invalid Number", and the card still launching LBHMortar.